A collaboration can be started from a point on an open DWG drawing through the drawing's 新建协作. Once it is saved, its detail page shows a link to the bound location, but nothing confirms that following that link gets the user back to the drawing. Tapping it should fetch the drawing if needed, open that drawing ("1-1剖面图.dwg" in the seeded project), and show this collaboration's pin at the point where it was created. Without that round trip, a drawing-bound collaboration cannot be traced back to where on the drawing the issue is.

The round trip runs through several modules. The create form can be started from a drawing with an AddDwgCoEvent.DwgToCoParam that carries the dept, ppid, docId and the x/y of the tapped point. The collaboration detail page is a WebView whose content comes from the stub server. The drawings module decides what to open and where to drop the pin. Each piece may work alone, but I have nothing that checks the whole chain from "created at a point" to "opened at that point". The approval side is in the same state, and I am handling it alongside: a process-detail row and a new-approval-from-drawing flow, plus openProcessDwg gaining FLAG_ACTIVITY_CLEAR_TOP so the open drawing, being singleTop, picks up the return in onNewIntent.

For collaborations I want a test that goes the way a user does. First I build the DwgToCoParam as the drawing hands it over, with ppid 5001, docId "dwg-5001-02", x 30 and y -8, and start CreateCooperationActivity from a signed-in host. Then I wait for the type field to default to "质量问题", enter a theme and tap tv_confirm. The submit button ignores taps within 500 ms of the last one, so I sleep 600 ms before the click. Otherwise the tap may be swallowed and the test would fail for a reason unrelated to the drawing. The new coid comes back in the result intent under "coId".

For the detail page I could call the drawing service directly with the coid. That would skip exactly the part I doubt: whether the page the server renders for a drawing-bound collaboration carries a link at all, and whether the WebViewClient routes it to the drawing. So I fetch the URL the WebView last loaded and find the first href in it. I assert it exists and print the page on failure. Then I hand that href to shouldOverrideUrlLoading, as a tap would.

After the tap the drawing is probably downloaded first and opened only after that, so I wait until an activity start is pending, not asserting immediately. Then I open it as a DwgOpenUploadActivity. Three checks matter. The DwgFile passed under "key_dwgfile" must be "1-1剖面图.dwg", meaning the docId resolves to the right file and not just to some file of the project. The DrawingSurfaceView's current marker pushpin must carry the collaboration's coid as unique, which shows the pin is this collaboration and not a leftover. Its dwgPoint.x must equal 30, so the coordinate survives creation, storage and reopening unchanged. I wait for the pushpin to appear before reading it, since it likely shows up only after the drawing loads.

The x assertion uses a zero delta on purpose. A loss of precision or a swapped axis should fail, not slip through. I check only x; it is enough to catch a mismatched point, while y = -8 goes through the same path. The page fetch reads the stub's URL over the network in the test, so the stub must be serving that page.

Whether any production code under the collaboration path needs adjusting, such as the link handler, the extras the drawings module reads, or how the pin is marked, still needs a look. The test will tell me. The CLEAR_TOP change is aimed at the approval flow. If the collaboration return also opens over a form sitting above a drawing, it may need the same treatment, which I should check.